On the Tigo chart screen, the loading dialog that opens for a network request never closes once the request is done. It stays up after a successful response and also after a failed one. The user is left looking at a spinner and cannot go on using the screen. This affects the two requests that load the material layout and the two requests whose responses are read as a base result. Whatever the outcome, the progress dialog should close as soon as each of these requests comes back.

In TigoChartActivity, four request callbacks follow the same shape. Two `success` handlers parse the response into a `TigoMaterialLayoutBean` and switch on `getResult()`. The other two parse into a `BaseResultBean` and switch the same way. Every `LoginError` handler is empty. So when the server answers, or the call fails, nothing tears down the `Mydialog` progress dialog that these calls probably show before they start. I should confirm that the show really happens before each post. Either way the dialog outlives the request, and the failure path is the worst case because nothing happens at all.

I am adding `Mydialog.Dismiss()` as the very first statement of each `success` and each `LoginError`. Putting it ahead of the try block means the dialog closes even if Gson throws, or a `switch` branch returns early or opens another dialog. The alternative is dismissing inside each switch branch or in a finally block. That would spread the call across several places and still leave `LoginError` to handle on its own, so one line at the top of each callback is simpler. It is also the pattern being applied in the other activities that have the same problem, such as OssAddOrderActivity, OssParamActivity and EditDeviceActivity, and keeping them consistent helps. The dismiss probably does nothing if no dialog is showing, but I need to check that in `Mydialog` before relying on it.

Any other callbacks in this file that show the dialog without closing it also need a look. A test should pin down three things for each of the four requests: a valid response closes the dialog, a malformed response still closes it, and a `LoginError` closes it.